When the transfer applet is stopped or destroyed before it has finished setting up, or when its file-dialog state is queried at that point, it fails with a null pointer error. Teardown and status checks should work whatever the initialization state, so the browser can unload the applet cleanly.

In TransferAppletBase, destroy() calls fileDialog.dispose(), stop() calls fileDialog.setVisible(false), and isFileDialogOpen() returns fileDialog.isShowing(). None of these checks for null. Since fileDialog is probably created during initialization, an early stop or destroy, or an initialization that failed, throws a NullPointerException. In destroy() that also skips ImageLoader.releaseInstance(instanceKey) and super.destroy(). In stop() it skips the transfer reset and stop that follow. I'll guard each use with a null check. isFileDialogOpen() reports false when there is no dialog, which is the honest answer.

I'm guarding at each call site rather than creating the dialog eagerly. Construction probably depends on state that init sets up. DownloadUI has the same problem with progressDialog and fileList in its destroy() and stop() overrides and needs the same guards, or super.destroy() would never run. Tests should call stop(), destroy() and isFileDialogOpen() on an uninitialized applet and confirm nothing throws and cleanup still runs.